The Launcher test, which starts the app against stub services and dumps what the first screen shows, does its own setup. It starts its own backend from a hard-coded stubs directory and waits for the UI with a waitFor that always returns true. When a dialog is open, it assumes the dialog is an AlertDialog to read its title. It should reuse the shared Phone test helpers that other tests such as DishesTest already lean on, and it should not fail when the latest dialog is not an AlertDialog.

Right now `start()` builds a `Backend` directly from `new File("stubs/backend")` and starts it. It gets the mail server from `Phone.mailServer()`, installs and launches through `Phone`, and then calls `Phone.waitFor(() -> true)`, which is just a roundabout way to let the looper settle. After printing the title and view tree, it casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and reads the title through Robolectric's `shadowOf`. That cast throws a ClassCastException for any other Dialog subclass, and the launcher only dumps state, so it should not break on that.

I'll get the backend from `Phone.backend()` and replace the always-true wait with `Phone.idle()`, the same call DishesTest uses after clicks. Then the backend location and the idling rules live in one place. I'd probably also need to confirm that `Phone.backend()` returns an already-started backend, and that the existing finally block still stops it correctly. For the dialog, I'll print a plain "=== dialog" marker and dump its decor view. The view dump already picks up any visible title text, so reading the title separately adds little. With that, the `shadowOf`, `AlertDialog` and `File` imports go away.

The `indent` parameter of `print` is always passed as "" and is never increased during recursion, so it does nothing. I'll drop it and keep the visibility check, the non-empty TextView output and the child recursion the same. There is nothing new to assert here: the test just needs to run and print the screen and any open dialog without throwing, whatever type the dialog is.